In base-N mode the hex digit keys (A–F) and the base-switch keys (hex, decimal, binary, octal) no longer line up with the shared calculator keyboard. That keyboard now dispatches through the standard key actions: negate, degree-minute-second, sin, cos, tan, power, square, log and ln. Base-N still answers to its own older handler names. As a result the mode probably does not build, or those keys do nothing. Base-N should respond to the shared key actions again, keeping its current behaviour: reject digits that are invalid for the active base and convert input when the base changes.

Right now the base-N fragment implements its key behaviour in methods such as onDigitA, onDigitB, onDigitD, onDigitE, onDigitF, onHexMode, onDecimalMode, onBinaryMode and onOctalMode, all marked @Override. Each digit handler first checks base.isValidDigit for its letter. If the digit is not valid it calls refreshDisplay and returns false, otherwise it inserts the digit. The mode handlers call evaluateInBase with the current base and the target BaseConverter value. Beside these sit many alias and placeholder methods (the onUnboundNN family, onXnor, onRotateLeft, onRotateRight, onUnsignedShiftRight, onShiftRightClick and others), and each carries @Override too.

The cause is that the shared keyboard contract has moved to the standard calculator's click-style names. The mapping now calls clickRandom, clickDelete and clickModulo where it used to call handleRandomKey, handleDeleteKey and insertMod. The parent probably no longer declares the base-N-specific names. That leaves every @Override on them pointing at nothing, and base-N's digit and mode logic is never reached through the keys that actually get pressed. I plan to attach the existing bodies to the physical keys they sit on. A becomes clickNegate, B clickDegreeMinuteSecond, D clickSin, E clickCos and F clickTan. Hex becomes clickPower, decimal clickSquare, binary clickLog and octal clickLn. Each keeps @Override, and each body stays exactly as it is.

I considered keeping the old names and adding thin click* overrides that forward to them. That would double the surface of a class that is already crowded with aliases, and it would keep names that nothing dispatches to. Renaming keeps one entry point per key. For the methods that now override nothing (the onUnbound placeholders, the alias methods, onEquals, onXnor, the rotate and unsigned-shift handlers, onDigitC, onDigitCClick), I will only drop the @Override annotation so the class compiles. I am leaving their bodies alone, because some of them may still be reached from layout click bindings or other callers that I need to check.

The aliases need care. onDigitAAlias, onDigitBAlias, onDigitDAlias, onDigitEAlias and onDigitFAlias must call the renamed methods so they still pass through the base check. onHexModeAlias, onDecimalModeAlias and onUnbound21Alias deliberately call the super implementation to skip this class's override. onHexModeAlias therefore has to call super.clickPower and onDecimalModeAlias has to call super.clickSquare. That means they now reach the parent's power and square behaviour, not a base conversion, and that meaning deserves a look.

insertShiftRight becomes public. The mapping probably wants to invoke it directly for the shifted input key instead of going through onShiftRightClick. Digit C keeps its onDigitC name and is not mapped to a standard key here. I should confirm how the mapping reaches it, probably through onDigitCClick or its own descriptor. The mapping's switch from List to ArrayList for the command collections is incidental. Other mapping callers of the old names still need checking across the project.

Tests should pin down the base checks. In hexadecimal, clickTan should insert F and clickSin should insert D. In decimal, the same calls should only refresh the display, leave the expression unchanged and return false. The mode keys need covering too: clickPower should convert the current input to hexadecimal and make it the active base, and clickSquare, clickLog and clickLn should do the same for decimal, binary and octal. Finally, each digit alias should produce the same result as the key it delegates to.